Encrypting the same secret for the same database currently produces different output every time, because each call picks a new random IV. The same input under the same key should give the same encrypted bytes, so stored values can be compared and checked in tests.

Right now `encrypt` fills a 12-byte array from a fresh `SecureRandom`, passes it to `inCipher.init` as a `GCMParameterSpec` with a 128-bit tag, and puts the IV in front of the ciphertext. Because the IV changes on every call, two encryptions of the same bytes never match. To get repeatable output, I take the IV from `getFixedIvBytes()` instead of generating one. I leave the IV in front of the output rather than dropping it, so the layout stays 12 IV bytes followed by the tag-extended ciphertext, and the decrypt path, which reads the IV from the leading bytes, probably needs no change.

`getFixedIvBytes()` has to exist in this class and return exactly 12 bytes, and it should hand back a new array each time, so nothing can modify a shared one. The comment above the call still says each encryption takes a new random IV and needs rewording. The `SecureRandom` import may become unused. A test should check that two encryptions of the same secret under one database key give identical bytes, that decrypt still returns the original, and that a 32-byte secret still encrypts to 12 + 48 bytes.